The export wizard page no longer compiles because the helper it uses to skip ignored experiments now expects a model element, not an experiment interface. The page must build again and still list only non-ignored experiments in the experiment combo.

The page builds the experiment combo from experimentStream. It filters each entry through ModelUtilities.notIgnored and then adds experiment.getName() to experimentCombo. The stream's elements are probably typed as the IExperiment interface. Since notIgnored now works on model elements, that call no longer type-checks. The concrete experiment classes, such as OMOptimizationExperiment, are probably all subclasses of OMAbstractModelElement. So I cast at the call site and import OMAbstractModelElement, and the filter and forEach otherwise stay as they are.

I could instead add an IExperiment overload to ModelUtilities or retype the stream. But that reaches into shared code for one caller, and the stream's type is set further up. The cast has a cost: any IExperiment that is not an OMAbstractModelElement would throw a ClassCastException while the combo fills. I still need to check that every implementation extends it. A test should pin down that ignored experiments are left out of the combo and that the remaining names are still added.